The download manager activity has a private boolean flag, set in onPause and checked in onResume, whose name is misspelled as "isPasued". The misspelling makes the code harder to read and search. The flag should be spelled correctly, and the activity's behavior should stay exactly the same.

Right now the activity has a private field `isPasued` that starts false. `onPause` sets it to true, and `onResume` calls `mAdapter.notifyDataSetChanged()` only when it is true. As the Javadoc says, the list refreshes on a return to the screen but not on the first display. The logic works. The only problem is the misspelled name, which makes anyone reading or grepping for a paused-state flag miss it.

The fix is to rename the field to `isPaused` at its declaration, its read in `onResume` and its write in `onPause`. Because the field is private, other classes cannot reference it. Still, I'll search the rest of this file for any other use of the old name before calling the rename complete. Nothing else changes: the first resume still skips the refresh, and every later resume still triggers it. No new test is needed beyond confirming the activity compiles and that the refresh-on-return behavior is unchanged.